The base menu activity is hard to read because several local variables and parameters have misleading or meaningless names. The view fetched by the title id is called `decorVIew`, the server reply is `sr`, a parsed JSON object is `hoge`, the robot's error status is the misspelled `streEreorCode`, and the battery level parameter is `batteryLimit` even though it holds a remaining percentage. There are also a few throwaway temporaries that add nothing. Please give these values names that say what they hold, and drop the pointless temporaries, without changing any behaviour, so the error-handling and battery code is easier to maintain.

This is a readability pass over the base menu activity, and behaviour has to stay exactly as it is. Most of what I want to touch is in the error-code check, which is the easiest place to misread. There, the reply from `cocoroboApi.getErrorCode(cgiUrl, mac)` lands in `sr`. It is checked for null, fed to `extractAuthStatus`, and overwritten after a successful `RequestLogin` retry. When the auth status is a success code, it is parsed into a `JSONObject` named `hoge`, whose "Status" field goes into `streEreorCode`. That value is compared against "FFFF" and sent as `msg.obj` with `CODE_ANY_ERROR`. None of these names says what the value is. I will rename them to `response`, `json` and `errorStatus`, and change every use, including the reassignment inside the login branch, so the flow reads plainly.

In `onConfigurationChanged`, the view returned by `getWindow().findViewById(android.R.id.title)` is called `decorVIew`. That is wrong in two ways: it is not the decor view, and the capitalisation is odd. The code then walks up to its parent (the action bar view) and grandparent (the container) and invalidates them. I will call it `titleView`, which matches both the id it is looked up by and the Japanese comment above it. The null guard stays, because the title view may be absent.

The battery methods take `batteryLimit`, but the value is the remaining charge, is range-checked against 0 and 100 in `updateBatteryImageForBatteryScreen`, and is stored into `cocorobo.BatteryRemainPercent`. I will rename it to `batteryPercent` in both `updateBatteryImage` and `updateBatteryImageForBatteryScreen`, and update the `@param` tags in the javadoc to match. In Java a parameter name is not part of the signature, so callers and overriding subclasses are unaffected. The out-of-range branch still passes -1 to the menu bar and still stores the raw value.

There are two small simplifications. In `onOptionsItemSelected`, I will chain `item.getTitle().toString()` instead of going through the `CharSequence cs` temporary. If the title were ever null, the old code would also have thrown on `cs.toString()`, so nothing changes. When building the stop notice, I will assign `getString(messageId)` straight to `message` and drop the `errorMessage` temporary. I am deliberately not restructuring anything beyond that. The switch on error codes, the JSON catch block that reports a non-JSON reply as code 6, and the "FFFF" comparison all keep their current shape. I only want names to change, so the result can be checked by reading alone.

The edge cases are mostly about definite assignment and shadowing. `errorStatus` must still be assigned on every path that reaches the "FFFF" check. Because the declaration and the try/catch keep the same structure, that holds as it did before. I also need `response`, `json`, `errorStatus` and `titleView` not to clash with any field or local already in scope in those methods. The compiler will catch a duplicate local, but a shadowed field would pass silently, so that still needs a look at the class's fields.

No other file needs editing. A test should pin down that behaviour is identical. A null reply should skip the auth handling entirely. A success status with "FFFF" should produce no error message. Any other status should send `CODE_ANY_ERROR` carrying that status string. The battery methods should store the given percentage, with out-of-range values showing the unknown image while the raw value is kept. Existing coverage, if any, should pass unchanged.